In a library playlist's detail page, the song rows give no way to take a song out of the playlist. Users should be able to remove a song from an open playlist, whether local or on the server, and then see the page without it.

Today TrackDetail lays out every detail's tracks with itemsIndexed, one custom row per track. Each row handles its own focus restore and plays through viewModel.playTracks with a "library-detail-track" intent. Nothing on those rows reaches RemoveTrackAction. The track rows built on QueueEntryRow already carry a playlist slot that turns on Remove, but trackRows always passed null there. So I am giving trackRows an optional playlist and passing it through to QueueEntryRow. When the detail is a playlist, TrackDetail renders trackRows in a single item. The select callback still marks the track's key and calls playTracks with the same intent. Albums and other details keep the itemsIndexed path as it is.

On the server side, the current Remove only fires updatePlaylist, so the open page would still show the song. Removal should go through removeServerPlaylistTrack, which logs, removes and then reads the playlist again. The local log call moves into the local branch. A test should remove a song from a server playlist, then check that the server's songIds no longer hold it and that the page stops showing it.